In the turntable history list's batch mode, after I tap select-all and then untick a row, the row shows ticked again when I scroll away and back. This only happens once the list is longer than the screen. A row I untick after select-all should stay unticked through scrolling, and it should stay out of the selection used for the batch action.

The adapter has a status02 flag that select-all sets. While it is true, each bind forces the checkbox to ischecked and ignores positions. The flag is only cleared once the last row is bound, or by setData(list, String). In a long list the last row is not bound until the user scrolls that far. Until then, any row that re-binds after the user has unticked it gets forced back on. That probably also fires onCheckedChanged, which re-adds the id to FinalDataUtils.idlist and positions. The fix is to clear status02 inside onCheckedChanged. Any tick or untick then ends the forced pass, and rows bound later read positions. I also need to update the flag's doc comment.

The test builds 40 wheels so the list is longer than the screen. It enters batch mode with a long press, taps select-all, and unticks row 0. It then scrolls to position 20 and back to 0. It checks that row 0's checkbox is unchecked and that idlist does not contain apple's id.